In the floating bubble service, the local variable that holds the display width when the bubble snaps to the right edge is named `screenWidths`. The name is misleading. It is plural, and it sits right next to a different `screenWidth` value that the side check compares against. Rename it so the snapping code reads clearly. Snapping behaviour must not change.

In three places the service decides which side the bubble snaps to by comparing `bubbleParams.x` with `screenWidth / 2`: two touch-handling branches and the initial placement. On the right side it sets `snappedRight`, reads `getResources().getDisplayMetrics().widthPixels` into a local called `screenWidths`, and adds an offset. The offset is 80 in the two touch paths and 90 in the initial path. The local differs from the field-like `screenWidth` by a single trailing "s", which makes the two easy to confuse. The nearby comments already talk about "widthPixels + 80" and "widthPixels + 90", so naming the local `widthPixels` makes the code match its own comments.

I am only renaming the local, in all three blocks, so every block stays consistent. I am not pulling the repeated snap logic into a helper or changing the offsets. That would be a larger behavioural refactor, and the differing offsets may well be intentional. Each rename is scoped to its own block, so it cannot shadow or collide with anything. Nothing else in the file should need to change. A test, if there is one, should check that snapping still gives `widthPixels + 80` after a drag and `widthPixels + 90` on initial placement, and 0 on the left.